Every channel handler in the gateway returns its failure view by typing the literal view name "pay_fail_page" into each DirectReturnResult it builds. In the XL card-pay handler alone the string appears in six places, and the same literal is repeated across the Huiyuan, Thunderpay, 19pay wireless and Tianhong card handlers as well. Renaming or relocating the fail JSP means hunting down every copy, and a single typo would silently send users to a missing view. The default fail page should be defined in one shared place and referenced uniformly by all handlers.

Right now XLCardPayChannelHandler builds its failure results with the bare string "pay_fail_page" as the view argument of DirectReturnResult. That happens in several places. One is in generateChannelResult, both when saving or requesting fails and in its catch-all exception branch. Another is in the XML handling when the reader throws DocumentException or SAXException. It also happens when dealWithPayOrder returns a null PayOrderOk, when no pay order matches the order id, and in the non-success branch after dealWithPayFail. The error codes and messages differ ("13" with "pay failed", "parse xml failed", or even "ok"). The view name is always the same literal.

The trouble is not wrong behaviour today. It is duplication. The same literal sits in HuiyuanChannelHandler, ThunderpayWithPwdHandler, Ext19PayWirelessChannelHandler, ThCardPayChannelHandler, ThunderpayService and more. Nothing ties these copies together, so a rename or a misspelling in any one handler would go unnoticed until a user lands on a broken page. I want one definition of the default fail page path in the shared common constants package, com.cyvolio.channel.gateway.common.constants. Every handler should point at that single definition.

I could add a protected constant on AbstractChannelHandler. But the handlers do not share one base: some extend AbstractChannelService, and ThunderpayWithPwdHandler extends AbstractThunderpayHandler. A base-class constant would not reach all of them. A small dedicated JSP-path constants class that every handler imports is the simplest option. A helper factory method for fail results would also work, but that is a larger change. It would have to keep every varying code and message, so I am leaving it out.

The value of the constant has to be exactly "pay_fail_page", so that the view resolver behaves as before. I am only touching the fail page. "pay_success_page" stays a literal in the XL handler and in Ext19PayWirelessChannelHandler for now. That is deliberate: this step covers only the fail path. The result codes, messages and the null extra argument stay unchanged at every call site. That includes the odd "ok" message on the null-PayOrderOk path, and ThunderpayService returning FAIL with "00" for an order already in status "S". Preserving those keeps the change purely a refactor. Each affected file needs the new import, and I still need to search the rest of the project for any remaining "pay_fail_page" literals, including JSP or view-resolver configuration that depends on the name.

For tests, I want to pin down that the constant equals "pay_fail_page". I also want a handler test that drives the XML parse failure path and the missing-order path and asserts that the DirectReturnResult carries that view name along with code "13". A grep-style check that no handler still hard-codes the literal would guard against regressions.